The chip selector view crashes with a ClassCastException whenever it is inflated outside a DominoHappyActivity, for example in a layout preview or another host. It should inflate cleanly in any context, and chip images should load through the same drawable lookup the other views use.

Right now the DominoHappyChipView constructor casts its context straight to DominoHappyActivity, and the comment admits that any other host throws. That makes the view unusable in previews or any non-game host, even just to show chips. I'll keep the reference only when the context really is a DominoHappyActivity and leave activity null otherwise, the same pattern the new table view uses. The catch is that every later use of activity in this class has to tolerate null. I still need to check the click handling and anything else that reaches into activity, because guarding only the constructor would just move the crash.

The chip image loop builds "chipN_0" and "chipN_1" names and looks them up through TileUtils.getResourceId. The banker view and the tests now use TileUtils.getDrawableId, so I'll switch here too and keep lookups consistent. A test should inflate the view in a plain context without crashing, and should check that each chip's normal and disabled images resolve to the expected drawables.